In the league filter screen, Confirm can be tapped before any league is picked, for both regular and outright leagues. It should stay disabled until at least one league is selected, so users cannot confirm an empty filter. Tests should check this.

Today LeagueSelectActivity observes leagueOdds, and outrightLeagueOdds in outright mode, and only refills the adapters. Nothing touches btnConfirm, so it stays in whatever state it started in, probably enabled. I'll set btnConfirm.isEnabled inside each observer. In outright mode it depends on outrightAdapter.getSelectedMatchIds() being non-empty, and otherwise on leagueAdapter.getSelectedMatchCount() being above zero. That way the button follows every data update. I still need to check that tapping a league row also recomputes the state, because the regular-league test expects Confirm to become enabled right after a row click. If the adapters don't already re-emit or call back on a pick, that hook needs adding too.

In this outright fragment test, after the two LeagueOdd rows load and before tapping "Coastal League", I'll assert that btnConfirm is disabled. The existing tap-then-confirm flow, which ends in seasons equal to "O-FT-2", then shows the button still works once something is picked.